The sensing checker looks up its distance threshold from two different rule sources depending on the type: sync-departure uses one, while destination and every other type use another. The limits can therefore drift apart. All sensing types should read their threshold from one shared source, so results stay consistent.

Right now each branch divides `threshold` by `DisplayUtil.getDensity(context)` and compares the result inclusively (`<=`) against a limit for `baseParam`. The comment's example is 300 at density 3.0, which gives 100. The limit itself comes from `ThresholdRules` for `SYNC_DEPARTURE_SENSING_TYPE` and from `DestinationThresholds` for `DESTINATION_SENSING_TYPE` and the fallback branch. So there are two tables, and two places to keep in line. I'll point all three branches at one threshold class and leave the density division and the inclusive comparison exactly as they are.

Once that's done, the three branches are identical. Folding them into a single comparison would be tidier, but I'm keeping the type dispatch so a type can diverge later without restructuring. The imports in this file have to follow the new class. Other callers of `ThresholdRules` and `DestinationThresholds` still need a look before either is retired. Tests should pin down the boundary for each type. A value equal to the limit times the density returns true, and a value just above it does not.